In the assistant account list, card backgrounds sometimes show the icon of a different account while scrolling. A recycled row can still receive a bitmap from an earlier, slower icon load. Each card should only ever show the icon for the account it currently displays.

In the bind method of AssistantAdapter, the item's icon is loaded a second time as a raw Bitmap into an anonymous CustomTarget, and onResourceReady uses it to cut into the card background. Glide's automatic request cancellation applies to views it loads into directly. This target is a free-standing object, so nothing cancels it when the holder is recycled. If an earlier request for another account finishes after the rebind, it paints the wrong icon onto the reused card.

I'll keep the target attached to the row's item_ll LinearLayout through setTag, using R.id.item_ll as the key. Before starting a new load, I'll read that tag back and call Glide.with(context).clear on it if it is a CustomTarget. Switching to a view-based target would fight with the custom background drawing, so I'd rather not.

The safe cast handles the first bind, when the tag is null. onLoadCleared stays empty, so clearing does not reset the background. That probably needs a look.

A test should bind a holder to one item, rebind it to a second, then finish the first load. The card should not change.